On the contacts tab, the grouped friend list can show stale or mixed results when it is rebuilt several times in quick succession, for example during a refresh or after group changes. An older rebuild can finish after a newer one and overwrite it. The rebuild also reads the shared friend map from a background thread while that map may be cleared and refilled. The list should always reflect the latest rebuild, built from a consistent view of the friends, so groups and their members display correctly.

Today filtrateContacts copies groupList on the main thread and then starts a new thread. That thread sorts contacts into per-group ContactsList entries and posts the result to mHandler with what == 1. The handler clears contactList, adds the result and notifies the adapter. Two problems remain. First, the background thread calls DemoHelper.getInstance().getContactList() and iterates it directly. The presenter clears and refills that same map on refresh, so the thread can read a half-updated map. Second, every run posts its result unconditionally. When several rebuilds overlap, whichever thread finishes last wins, even if it started from older data.

For the map, I take a HashMap copy of getContactList() on the main thread next to the group snapshot, and let the worker use only that copy. That matches the existing pattern for groups. For ordering, I keep a counter field, filtrateTimes, that I increment on the main thread for each call that gets past the empty-list check and capture as a final local. I pass it as arg1 through obtainMessage. The handler then applies a result only when arg1 equals the current counter, so only the most recent request updates contactList. Stale results are dropped silently. Since the increment and the comparison both happen on the main thread, the counter needs no synchronization. I prefer this to cancelling threads or serializing them, because it is small and leaves the early return for empty lists untouched.

A test should trigger repeated onRefresh calls and confirm the groups settle to the correct final members. It should also confirm the grouped view still matches the contact data after a refresh replaces the map.